The parcel-writing loop in ChetRoomsIdMap spells out the entry type as java.util.Map.Entry. No other type in the class is written with its full package name. The loop should read like the rest of the class, with the type imported normally. The class's behaviour must stay exactly the same.

Today writeToParcel writes the size of roomsIdMap, or 0 when the map is null. Then, if the map is present, it loops over its entries, writing each Integer key with writeInt and each Long value with writeLong. The loop variable is declared as java.util.Map.Entry<Integer, Long>. The file imports java.util.HashMap but not java.util.Map, so that long name is probably just an oversight. It stands out against the class's other imported types.

I'll import java.util.Map and shorten the loop variable to Map.Entry. Importing Map.Entry directly would also work, but Map.Entry is the more usual and readable form. The null check, the write order and the key and value types stay untouched, so the parcel format and createFromParcel compatibility are unaffected. Nothing else has to change. Because this is only a source cleanup with no change in behaviour, a test would only need to confirm that parceling and unparceling round-trip the map as before.